The screen tests for 2048, stick hero and jump each carry their own copy of the same setup: the Robolectric runner, the application handle, the list of opened screens torn down after each test, and the helpers that idle the main looper, tap a view, open a screen and follow the next started activity. The copies have already started to drift apart, and any fix has to be made in every file. These tests should share one setup. Each suite should keep its own way of opening screens where it needs one, and the 2048 tests must behave exactly as they do now.

Right now TwoZeroTest runs under RobolectricTestRunner and keeps its own `app` and `opened` fields. Its tearDown pauses, stops and destroys every controller in `opened`. Its static `idle` advances the main looper, and `click` calls `performClick` and then idles 600 ms. Its `open` builds the activity, calls `setup()`, records the controller and returns the activity. Its `next` reads the application's next started intent, checks the class name and opens that class. StickHeroTest and JumpTest have near-copies of all of this, but their `open` methods differ: stick hero adds `visible()` and a 100 ms idle, and jump idles 100 ms.

I'll move the shared part into an abstract `AppTest` base that holds the runner annotation, a `PetApp`-typed `app`, the `opened` list, tearDown, `idle`, `click`, a default `open` and the helpers for following the next started activity. TwoZeroTest then extends it and drops its own fields and helpers. Its `next(TwoZeroActivity.class)` calls still need a typed `next(Class)` in the base. I expect that to be there next to the no-argument `next()`, but I need to check before relying on it.

The default `open` in the base idles 100 ms after `setup()`, which the 2048 version never did. The 2048 tests drive gestures and compare grid values and scores, and they use SystemClock for timing. Adding an extra 100 ms of looper time on every open could shift what they observe. So instead of taking the base method as it is, TwoZeroTest overrides `open` and keeps its old body with no idle. Stick hero likewise overrides it to keep `visible()`. Jump now has the same shape as the default, so it can drop its own `open`.

The base `open` returns the `ActivityController` instead of the activity, so a test can keep the controller for lifecycle work. The override has to match that signature, so TwoZeroTest's `open` returns the controller too. Every direct call site in this file then needs `.get()`: `fromHub`, the reopen of TwoZeroActivity from `tz.getIntent()`, and the HistoryScoreListActivity check. The imports that are no longer used (Application, Looper, Duration, the list types, After, RunWith, the runner, RuntimeEnvironment) go as well.

On edge cases, the restore test removes the last controller from `opened` and destroys it by hand before reopening. That still works, because the entry leaves the list before tearDown runs. The base tearDown also skips controllers whose activity is already destroyed, which covers any test that finishes a screen itself. `click` becomes an instance method in the base, and that is fine because every caller is an instance method. `app` is now a cast to `PetApp` taken in a field initializer. I should confirm that the application the runner creates really is that class, or every subclass fails at construction. JumpTest used to carry an xxhdpi qualifier, and the base has none. Whether that qualifier still reaches the jump tests needs a look, since their drawing depends on density.

To verify, I'll run the 2048 suite unchanged and expect the same results: the hub-to-game path, the saved-board restore with score 4 and no refresh allowed, and the history list showing 99 entries. Running the stick hero and jump suites alongside checks that their overrides and the shared teardown behave. If the 2048 tests only pass with the override in place, that tells me the extra idle really does matter for them.